Several screens hide and show views by passing the raw numbers 8 and 0 to setVisibility. They lean on comments to explain that these mean GONE and VISIBLE. The calls should say what they mean directly, so readers don't have to decode magic numbers or trust comments that could drift.

In the merge dialog, the subtitle, file name field, extension view and attention layout are each null-checked and then hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern is repeated elsewhere. Some places use 0 for visible. One runnable even keeps a local int named gone set to 8. The literals are correct, but they hide intent, and a typo to 4 (INVISIBLE) would silently keep the layout space. Using View.GONE and View.VISIBLE makes each call self-describing. Because the constants have the same values, behaviour is unchanged.

I'll replace every such literal and drop the comments that only translate numbers. Comments that explain why a view is hidden, such as the merge dialog hiding its name input, stay in shorter form. The local gone variable goes too. Each touched file needs View imported, which probably already holds where View is used as a type, but I still need to check. Nothing changes at runtime, so no new test is needed beyond a build.